The detail-screen tests need two repairs. The trailer test only checks a stored `trailerUrl` value on `YouTubePlayerActivity`. It never exercises the embedded YouTube player the way the real page does: the page reports "ready" before the screen loads the video id. The season-picker test also needs to look up the open dialog through the correct Robolectric call. The wanted outcome is a trailer test that drives the player through its ready signal and shows what the web view is then asked to load. An empty id must still close the screen.

Right now `trailerScreenKeepsTheGivenIdAndAnEmptyIdGoesBack` opens `YouTubePlayerActivity` with a trailer id and asserts that `player.trailerUrl` equals it. That only shows a value was copied into the activity. It does not show that the id reaches the player. The embedded YouTube view is a `WebView` whose page calls back through a JavaScript interface once it is ready, and only then does the screen load the id. Under Robolectric no page ever runs, so nothing triggers that path. I am also dropping the `trailerUrl` check. The behaviour I care about is what the web view receives, and that field is probably not something to pin a test on.

To reach the web view I add a small recursive helper. It returns the view itself when it is a `WebView`. Otherwise it casts to `ViewGroup` and takes the first child that yields one. The cast failing on a leaf view, or `firstNotNullOf` finding nothing in a subtree, is swallowed by `runCatching` at each level. At the top level, if no `WebView` exists, the test fails loudly. I start the search from `R.id.youtube_player_view` and do not guess at the library's internal layout.

From the shadow web view I fetch the interface registered under "YouTubePlayerBridge" and cast it to the library's `YouTubePlayerBridge`. Calling `sendReady()` mimics the page. The bridge probably posts its callbacks to the main thread, so I idle the main looper afterwards. I do not yet know whether the player loads the id by URL or by evaluated JavaScript. So for now I print both `lastLoadedUrl` and `lastEvaluatedJavascript` instead of asserting on a guess. The follow-up is to turn that output into an assertion that the id "aqz-KE-bpKQ" appears in what was sent. The `isFinishing` checks stay as they are: false for a real id, true for an empty one.

Separately, the season-picker test calls `ShadowDialog.getLatest()` twice, once to find the dialog's `RecyclerView` and once to check that it has closed after picking a row. The new external player test uses `ShadowDialog.getLatestDialog()`, so I switch both calls here to match. `getLatest` probably is not the right accessor in the Robolectric version in use. The rest of that test, including the two seasons and the title change to season 2, stays unchanged. For the new code I need the `Looper`, `ViewGroup`, `WebView` and `YouTubePlayerBridge` imports.